When the home screen opens, the org's share card is never offered to the user. The org can set up share cards (for example "Invite a friend"). The drawer already chooses which card to show and shows each title only once. The home screen does nothing with that choice. The home should open the chosen card as a share sheet, and it should not show the same title again later. This matters because orgs rely on the card to invite people to the app.

Right now the home screen, on opening, sets the notification panel to reset the notification count when tapped, sends any unsent watch report through viewModel.updateSubscriberData(), and sets up the compose content and the bottom tabs. The drawer view model already exposes appSharingLiveData, which carries the org's picked sharing data, once per title. Nothing on the home observes it, so the card is never shown. The fix is to observe appSharingLiveData in the home's setup. When the value is a DataAssociatedView whose data is an AppSharingData, I build the existing ShareDialog and show it. Any other value I ignore.

ShareDialog needs a host that implements OrganizationView. I considered making the activity itself implement that interface, but it is an abstract base with many concerns. A private object keeps the surface small. The host answers a permission check, the signature probably reuses isNameAvailable for that, and returns false for a null input. It requests WRITE_EXTERNAL_STORAGE through addAttachments, using uploadFrom as the request code. It returns an empty attachment list, gives back viewModel.organizationDetails, and forwards toasts. I still need to check that the drawer's picking really records the title in dataManager.shareabilityShownDialogs, because the once-per-title rule depends on it.

The test logs in as a tutor and puts an org with a single "Invite a friend" entry into the fake backend's store under CredentialProvider.orgId. It then launches the app and waits for a ShareDialog. The test should check three things: exactly one such dialog is shown, its tvTitle reads "Invite a friend", and shareabilityShownDialogs equals just that title. Afterwards it must restore or remove the org entry so other tests are not affected.